The aggregation editor always opens with the same split between the stage area and the results area, no matter how I resized it last time. If I drag the results area larger or smaller, every new editor resets it, and an editor restored from the previous session also loses its own split. New editors should open with the split I last used, and each editor restored from a session should come back with the split it had when it was saved.

Right now `build()` calls `splitter.setWeights(55, 45)` just before `updateActions()`, so every editor starts with a fixed split between stages and results. `getState()` stores the stages but nothing about the split, so the constructor that restores from `state` cannot bring it back. Two things are missing. One is a preference shared across editors. The other is a per-editor value carried in the component state.

For the shared preference I use `SplitWeights`, which gets `load(view, default)` and `save(view, weights)`, both keyed by the class name of the view. In `build()` I load under `resultsView` with a default of 550/450. That is the old 55/45 ratio on the roughly 1000-unit scale. `ResultsResizeListener` goes on `resultsPanel` and probably records the new weights when the results area is resized. It must import the same `SplitWeights` class.

For the per-editor value, `resultsPanel` becomes a small `ResultsArea` composite that remembers its second weight, starting at 450. `getState()` then writes `resultsWeight` from that remembered value instead of reading the sash when the state is saved, which is probably when the widget is being torn down. On restore, the state's weight has to win over the global preference, so I apply it after `build()` as 1000 − weight and weight.

States saved before this change have no `resultsWeight`. They need to fall back cleanly, so I check with `instanceof Number` and then use the preference.

The test should set the splitter to 700/300 and lay it out. It should then check four things. The stored preference's second weight is about 300. `getState()` reports that same value. A freshly opened editor comes up near 300. Finally, a state edited to 200 should restore near 200, not the global value. Tolerances are needed because sash weights get normalized.